The favorites view holder, along with several other holders and activities, calls the recycler-view base class and the HTTP helper through single-letter names such as a, b_2, d and e. It is unclear what these refer to, they are hard to read, and they probably don't line up with the names the libraries actually publish. The delete-from-favorites request should read and build against the libraries' normal API. What it does must not change: same parameters, same error toast, same local removal rule.

Today CollectViewHolder extends a generic type named a. deleteCollectData chains b_2.d(), then several .a(...) calls, then .a(), then .b(new d(){...}), and onError takes an e. From the arguments I can tell this is a GET to Global.MySelf with action=delcollect, userid and activityid. The bare .a() probably builds the request, and .b runs it with a string callback. I can't tell that from the names, though. I'm fairly sure they map to the builder's url, addParams, build and execute steps, to StringCallback, to okhttp's Call, and to the easyrecyclerview adapter's BaseViewHolder. That mapping is what I'll write out.

I'll keep the call chain in the same order and change only the imports, the superclass and the method names. The callback body stays as it is: the WriteComentBean field, the toast text, and the rule that the row is removed only on flag true with status "1". I'm not restructuring it or moving to another client, because the aim is readable names with the same behaviour. The same pattern shows up in the follow and hot-comment holders and in the nickname and feedback activities, so they need the same renaming. Otherwise the helper would be referenced two ways, and I'd expect the build to break. I still need to look at any other files that import the short names. A test should check that deleting a favorite still sends exactly the action, userid and activityid parameters to Global.MySelf, and that a transport error still shows the network-error toast.